The vehicle name selection screen no longer builds against the current shared screen and action-bar helpers. It assigns the screen title as a property, calls the action-bar styling helpers as extensions on the activity, and sets the search view's iconified default as a property. It should compile again with its behaviour unchanged: same title, same action-bar colours when search opens and closes, and the search field shown expanded.

Today `VehicleNameFragment` assigns `title` directly in its setup, calls `styleActionBarBackground()` and `setActionBarColor()` as extensions on `requireActivity() as? AppCompatActivity` from `onMenuItemActionExpand` and `onMenuItemActionCollapse`, and writes `searchView.isIconifiedByDefault = false`. The base screen and the helpers now seem to expose plain methods instead: a `setTitle` call and top-level functions that take the activity as a parameter. The same shift appears elsewhere, such as `PermissionsManager` permissions read through getters, though `getDataList()` goes the other way and becomes `dataList`. So I want to call each API in the form it now has, not add shims that bring back the old shapes.

One difference matters. The safe-call form skipped the helper whenever the cast to `AppCompatActivity` failed. Now the nullable result goes straight into `styleActionBarBackground` and `setActionBarColor`. I still need to check that both accept null and do nothing with it. For the search view, calling `setIconifiedByDefault(false)` does the same thing as the property assignment did. The presenter calls stay as they are: `onQueryChanged("")` on expand and `reloadData()` on collapse. A test should check three things. The title should be `select_vehicle_name`. Expanding should restyle the action bar and reset the query, and collapsing should restore the colour and reload the data. The search field should open expanded with no magnifier icon.